The quick bind-phone screen, like several other login screens, decides what to report and display by comparing against bare numbers. It checks the third-party login platform against 6 for WeChat and 5 for QQ, and the carrier code against 1, 2 and 3 for China Mobile, China Unicom and China Telecom. A reader cannot tell what these numbers mean, and nothing ties them to the values the auth SDK wrappers actually define. Replace them with the platform and carrier identifiers that the common library already defines, so the meaning is explicit and stays consistent with the library. Behaviour must not change.

Right now QuickBindPhoneFragment compares mThirdLoginEntity.platform to the literals 6 and 5. A match puts "wechat" or "qq" into the page-show params, and any other platform reports an empty map. It also switches on mOperaterType with cases 1, 2 and 3. One switch picks the carrier name shown to the user. The other picks the policy URL and the agreement label. The numbers only mean something because of comments and convention. The same literals appear in QuickLoginActivity, SmsPresenter, SmsSendFragment and ProfileEditFragment, so they can drift apart from the library that actually assigns these codes.

The common library already has BaseAuthItem, which holds the login platform types, and BaseMobileAuthItem, which holds the carrier types. I'll import both and use TYPE_WECHAT, TYPE_QQ, TYPE_CHINA_MOBILE, TYPE_CHINA_UNION and TYPE_CHINA_TELECOM. I could add private constants to this fragment instead, but that just moves the magic numbers and still lets them go stale against the library. Referring to the library's own definitions keeps one source of truth. The switch cases only compile if the carrier constants are compile-time int constants, which they probably are. I still need to check their declarations, and check that their values really are 6/5 and 1/2/3. Otherwise this stops being a pure rename and changes which branch runs.

The edge cases stay as they are. An unknown platform still gives an empty params map. An unknown operator still leaves op and operaterStr empty, and policyUrl keeps whatever value it had before the switch. The report keys and strings do not change.

I'll make the same replacement in QuickLoginActivity, SmsPresenter.reportBindPhoneSucess, SmsSendFragment and ProfileEditFragment, so that no bare 5/6 or 1/2/3 comparisons are left in the login flow. A test should fix the mapping itself. TYPE_WECHAT should produce "wechat" in the page-show params, TYPE_QQ should produce "qq", and each carrier constant should produce the expected name, URL and label. An unrecognised value should still produce empty output.